The popup windows, the stopwatch among them, build their layout parameters through a StandOut class that has a one-letter name, `h`. They also fall back to a bare magic number, -2147483647, for the x and y position when none has been saved. Nobody can tell from the code what either of these means. The window code should use a descriptively named layout-params type and a named constant for "position automatically". That makes the popups easier to read and keeps them consistent with one another.

Right now the stopwatch window's `b(int id, Window window)` override returns `wei.mark.standout.h`. It constructs it from `bounds`, which holds width, height, x and y and is filled in `onStartCommand`, followed by two 160 values. In `onStartCommand` the x and y come from "stopwatch-x"/"stopwatch-y", then fall back to "default-x"/"default-y", and finally to the literal -2147483647. The comment there repeats that literal. The map popup writes the same value as `Integer.MIN_VALUE + 1`. So one sentinel appears in two spellings, and nothing says it means "let the library place the window".

I'm renaming the library class to `StandOutLayoutParams` and using its `AUTO` constant in place of the literal. This puts the meaning next to the type that interprets it. A local constant in each popup would duplicate the value again across stopwatch, map, web, camera, translate and audio recorder. `AUTO` has to be exactly Integer.MIN_VALUE + 1 and must not change. Users may already have saved positions, and the stored prefs must keep behaving identically. I'll still double-check that the library's own sentinel checks compare against the same value.

The rename reaches every subclass that overrides `b`. Some import `h`, others use the fully qualified name. All of them need updating, along with the comments that mention the literal. A quick check should confirm that a fresh install with no saved position still gets automatic placement. It should also confirm that saved width, height, x and y still round-trip unchanged.